Two failures on the wallpaper detail screen go unreported. When saving a wallpaper fails because the gallery folder cannot be written (for example, a plain file sits where the folder should be), the user gets no message and the app may crash. When the server has no image for a picture, the loading dialog never goes away and the download gives no feedback. In both cases the user should see the "file save failed" message and the screen should not hang.

Right now, in WallPaperDetailActivity, the save path takes whatever saveBitmapASNotFile or the other save branch returns and hands it straight to SingleMediaScanner and Uri.fromFile. When the save returns null, getAbsolutePath throws inside a UI runnable that the surrounding catch does not cover. In initMainImage, the progress dialog is hidden only when a non-null bitmap arrives. A missing image1Url also breaks the URL building, and a null vipTheme probably throws on unboxing. So I want the save paths to check for a null savedFile, show R.string.file_save_fail, and return. I want initMainImage to treat a null image1Url as "nothing to load" and to hide the dialog whenever loading ends, with or without a bitmap. Guarding each caller is simpler than changing what the save helpers return. The related detail and preview activities get similar small fixes, such as treating a blank fileName as no file.

The tests in TagAndWallpaperScreensTest cover two cases. In the first, the gallery directory is emptied and replaced by a plain file, a SAVE result is delivered, and the latest toast must be the save-fail text. In the second, a weibo_profile theme whose picture the server lacks is started. The base layout must become visible with the latest dialog no longer showing, and pressing download_button must then produce the same toast. I import ShadowDialog to check the dialog.